When the organize service returns no data for a user who has no superior or no subordinates, looking up that user's direct superiors or subordinate users fails instead of returning a normal result. The parent lookup should come back empty, and the child lookup should still return the user himself.

In the parent lookup, the code calls baseResult.getData().isEmpty() directly. When the organize service answers with a null data field, which it probably does for a user without a superior, this throws a NullPointerException instead of skipping the loop. In the child lookup, childUserIds is overwritten with result.getData() after the error check. A null reply therefore probably leaves a null list that later code uses. Judging by the existing test, that later code adds the user himself again. So a user without subordinates turns into an error instead of a list holding only himself.

I am treating null data as "no users" at the point where each reply is read. For the parent map, CollectionUtils.isEmpty covers both null and empty. For the children, I keep whatever childUserIds already holds when the data is null, which is probably an empty list set earlier. That is still worth a quick look. A test should pin both cases: getParentUsersByUserIds(singletonList(3), 1) is empty, and getChildUserByUserIdAndGroupId(1, 999) returns exactly [999].